The analytics calls in the loading dialog hand `AnalyticsLogger.logEvent` the bare `EventCategory` and `EventAction` names where it expects values. The same goes for many fragments and dialogs that call `logEvent2`, `logWithType` and `logWithFrom`. As written, these calls don't express a real category or action, and they are not consistent with call sites that already pass concrete members. Every analytics call should pass an explicit category and action value, and the default constants should be used where no specific one applies. That way the code compiles cleanly and events are tagged uniformly.

Right now `LoadingDialog` has two `when (type)` blocks that branch on `infoLoadingType`, `addCompleteType`, `bsRecordCompleteType`, `bmiRecordCompleteType`, `waterRecordCompleteType`, `medicationRecordCompleteType`, `medicationBriefCompleteType` and `editCompleteType`. Every branch decodes an event name through `StringDecoder.decode` and calls `AnalyticsLogger.logEvent(eventName, null, EventCategory, EventAction)`. The second block then looks up the placeholder animation view. The third and fourth arguments are type names, not values. In Kotlin that only makes sense if `EventCategory` and `EventAction` are objects or companions used as values. What the logger signatures actually want is a member of each type.

The cause is that these call sites never choose a member. Elsewhere the code already picks members: `ChartFragment2` passes `EventAction2.EMPTY` and `NON_EMPTY`, and `PrefCheckCoroutine` passes `EventLabel.SELECTION`. `HomeFragment2` currently uses named arguments with `EventCategory.general` and `EventAction.standard`, and those are becoming `EventCategory.GENERAL` and `EventAction.DEFAULT`. So the intended shape is clear: each of these parameters takes a constant of its enum-like type. The fix is to pass `EventCategory.DEFAULT` and `EventAction.DEFAULT` in all sixteen dialog branches. The event names and the branch structure stay exactly as they are.

I considered two alternatives. One is default parameter values on `logEvent`, so callers could drop the two trailing arguments. That would change the logger's signature and touch code I'm not otherwise editing. It would also hide the category choice at the call sites, while `HomeFragment2` shows that some callers deliberately pick `GENERAL`. The other is folding the duplicated branches into one call. All branches currently decode an empty string and log the same way, so that is tempting. But each branch is a separate event slot, and collapsing them would remove the place where a per-type name belongs. I'm keeping the change to the arguments only.

Other files need the same treatment, or the build stays inconsistent. `ListFragment`, `ProfileFragment`, `SelectionFragment`, `MenuFragment`, `TagSelectionDialogFragment` and `HealthMenuFragment` (twice) call `logEvent2` with the bare names. `ChartFragment2` calls `logWithType` and `PrefCheckCoroutine` calls `logWithFrom` the same way. In `HomeFragment2` the named `category =`/`action =` arguments become positional with an explicit `null` second argument, which probably matches `logEvent2`'s parameter order. That file also picks up other adjustments: `PermissionChecker.areNotificationsEnabled2`, a top-level `dpToPx(context, …)`, a positional `AlarmTime` constructor with five values, the dialog created through `ccc_2.ss`, and `alarmHolder` instead of `reminderCallback`. Those belong with the broader API alignment. I still need to check any remaining call sites project-wide that pass bare type names.

On edge cases: when `type` matches none of the listed constants, the `when` blocks have no `else`, so nothing is logged. That stays the same. The `null` second argument is still passed unchanged. I also need to confirm that `DEFAULT` exists on both `EventCategory` and `EventAction` and that `EventCategory.GENERAL` exists. Since the fragments and `HomeFragment2` rely on them, they probably do, but they may need adding if absent.

A test should drive `LoadingDialog` with each of the eight type constants, in both code paths, using a fake `AnalyticsLogger`. It should assert that exactly one event is logged per path, with `EventCategory.DEFAULT` and `EventAction.DEFAULT` as category and action and a null parameter bundle. An unknown type should produce no event. For the fragments, a similar check on `ListFragment.onResume` should confirm that `logEvent2` receives the default constants.